The recharge screen's code calls its libraries through opaque one- or two-letter names. It imports `a.a.n`, `b.a.i`, `b.e.b.e_2` and `android.support.v4.content.c_2`, and calls methods like `.a(...)`, `i.c`, `i.e` and `e_2.a`. Nobody can tell from reading it that a request is subscribed, a list is sorted and reversed, or a view is null-checked. That makes the screen hard to review and risky to change. Sibling activities in the same package have the same problem.

The wanted outcome is that the screen uses the real RxJava, Kotlin runtime and support-library APIs by their proper names. Its behaviour must stay exactly as it is today.

Right now the recharge activity sends its requests with `getRechargeInfo().a((n)...)` and `recharge(...).a((n)...)`. It orders the pay tiers with `i.c(...)` followed by `i.e(...)`. It guards views and values through several overloads of `e_2.a`, and it fetches the gift colour with `c_2.c(context, R.color.red_FD6620)`. None of these names says what it does, so I read each one from how it is called and what surrounds it.

The cast to `n` around a `BaseRequestObserver`, and the `.a(...)` on the API result, only make sense as an RxJava `Observer` passed to `subscribe`. So I import `io.reactivex.Observer` and call `subscribe`. On the tier list, `i.c` then `i.e` is a sort followed by a reverse, which I write as `CollectionsKt.sort` and `CollectionsKt.reverse`. The colour lookup becomes `ContextCompat.getColor`.

The main trap is that `e_2.a` is overloaded, and I must pick the right meaning at each call site by its arguments, not swap one name in everywhere. With a value and a string such as `"et_recharge"`, `"tv_recharge_activity"`, `"btn_recharge"` or `"tv_recharge_balance"`, it is `Intrinsics.checkExpressionValueIsNotNull`. With no arguments, after a `null` check on `payType` or `user`, it is `Intrinsics.throwNpe`. In `onClick`, comparing `v` with the `btn_recharge` view, it is `Intrinsics.areEqual`. If I confuse these, the code still compiles in places but behaves differently. For example, a check in `onClick` that always throws, or a silent comparison where an NPE was meant.

I am keeping this to renaming and leaving the logic alone. The sort-then-reverse order matters. The text-watcher loop breaks on the first tier whose `getEachMoney()` is at or below the amount (`>=`), so the largest qualifying tier should win. Swapping in a single descending sort would probably give the same result, but I would rather not change the shape of that code while I am only clarifying it. Likewise, the `addAll` into `getPayTiers` stays as it is. The comment says this runs only once from `onCreate`, and I am not revisiting that here. The `app.router.a_2` import is outside this pass and keeps its name for now.

The other activities in this package share the same opaque imports. The withdraw and name-auth screens use the same observer pattern, all three use the same `Intrinsics` pattern, and name-auth uses the same `ContextCompat` pattern. They also use `NotificationManagerCompat.from` and `areNotificationsEnabled`, and `checkParameterIsNotNull` in a picker callback. They should be converted the same way so the package reads consistently. I still need to check that the project really depends on RxJava 2's `io.reactivex` package and on a Kotlin stdlib that exposes these `Intrinsics` methods.

A test should pin down the behaviour that the renaming could accidentally change. For the tier list, unsorted server tiers should end up in descending order. An entered amount exactly equal to a tier's `eachMoney` should show that tier's gift text, and when several tiers qualify, the highest one should be chosen. Clicking `btn_recharge` should reach `submitRecharge`, and clicking any other view should not. A zero or unparseable amount should still show the "请输入有效金额" toast. The balance line should still read "当前发布余额: ￥" followed by the user's publish money, and a missing user should still end in a NullPointerException.